The collect-list screen calls its logging utility and list adapter through short, unclear names such as `i0.F`, `adapter.W()`, `adapter.h1(...)` and `adapter.R0(...)`. Nobody can tell what these lines do without opening the library classes. The screen should call the libraries by their public, descriptive names, in line with the other screens being brought over, and behave exactly as it does now: the empty view, tap-to-detail and delete all keep working.

Today `CollectActivity` imports `com.blankj.utilcode.util.i0` and logs through `i0.F`. It reads rows with `adapter.W().get(position)`, installs the empty view with `adapter.h1(view)`, and drops a row with `adapter.R0(position)`. The behaviour works, but the names say nothing. The other screens going through the same cleanup, such as the order fragments, map these same calls to readable ones: `i0.F` becomes `LogUtils.i` and `W()` becomes `getData()`. So I follow the same mapping here and keep the codebase consistent.

The intent of each call is clear from where it is used. `h1` takes the `AdapterEmptyView` carrying "暂无收藏记录", so it is `setEmptyView`. `W()` returns the list whose items expose `busCode` and `busId`, so it is `getData()`. `R0(position)` runs right after the delete request, so it is `removeAt`. I keep every argument, tag string and call order as it is. This is a renaming pass and should not change the flow. I also keep the existing comments about positions and the local removal, since they still describe the code.

After the change, nothing in the file should reference `i0` or the old adapter methods. I still need to check that the adapter's base class actually exposes `setEmptyView`, `getData` and `removeAt` under those names. Verification is a build plus a manual pass. An empty list should show the empty view text. Tapping `R.id.content` should open the shop detail for that row's `busCode`. Tapping `R.id.right` should send `deleteCollect` with that row's `busId`, then remove the row and show "删除成功".